In FeedbackCallback, the feedback failure and empty-content toasts pass a bare `1` as the duration. A reader has to know that `1` means the long display length. The call sites should name the duration, so the code reads clearly and matches the rest of the app.

FeedbackCallback shows three toasts. Two are in the success path: when the result is null or its title isn't "10002", and when the title is "10002", meaning the content was empty. The third is in onFailure. All three pass the literal `1` as the duration. That value is Toast.LENGTH_LONG, so the user-visible behaviour is already what we want; the problem is readability. Other callbacks, including LoginCallback, NewsListCallback, ElectiveCourseCallback and UpdateHandler, get the same cleanup, so I'm doing this one alongside them.

I'm using Toast.LENGTH_LONG rather than switching to LENGTH_SHORT. The goal is to keep durations unchanged and only name them. The messages, the "10003" success dialog and the branch conditions all stay as they are. The constant equals `1`, so nothing observable changes, and a test would only need to confirm that each path still shows its message for the long duration. I should still grep the remaining files for other bare-integer toast durations.